The fragments no longer compile against the current shared base classes. LiveFragment and SectionViewHolder now declare the layout id, analytics screen name, section scheme and toolbar title/action as overridable getter functions rather than properties. ProfileDataView now exposes its listener as a property. ProfileDataFragment and the other fragments still use the old form. Every fragment needs to match the new contract so the app builds again. Runtime behaviour must stay the same: the same layout, the same screen name, the same listener wiring and the same handling of loading and error states.

ProfileDataFragment declares `analyticsScreenName` and `layoutId` as overridden vals. It wires its ProfileDataView through `setListener(this)`. The base contract has probably moved to functions, so those vals no longer override anything and compilation fails. The sibling fragments show the same pattern: AccountFragment, GalleryFragment, CenterStoryListFragment and others are switching to `getLayoutId()`, `getAnalyticsScreenName()`, `getSectionScheme()` and `getToolbarTitle()`/`getToolbarActionType()`. I follow the same style here. The returned values stay exactly as they are, `ScreenName.ProfileData` and `R.layout.fragment_profile_data`.

On ProfileDataView, the listener now appears to be a Kotlin property. So I assign `profileDataView!!.listener = this` instead of calling the setter. The non-null assertion and the comment about the required `profileDataViewContainer` still hold, so I leave them alone. The two `when` blocks over the resource status in the observers handle loading, success and error. They now need to be exhaustive, probably because the compiler enforces that for the status type. Adding an empty `else` branch keeps the current behaviour, where any other state does nothing. I prefer it to inventing new handling, since nothing here defines what another state should do.

Any other subclass of LiveFragment or SectionViewHolder needs the same treatment and still needs a look. So do any callers that read these members as properties; AccountFragment, for example, now calls `getSectionScheme()`. A test should confirm that the fragment inflates the same layout, reports the ProfileData screen name, and still receives ProfileDataView callbacks. It should also check that error states still hide loading and show the error.